Generating a room code crashes when the chosen room description is shorter than three characters, such as "Tw", because the code always takes exactly three characters. Such short descriptions should give a code made of whatever letters they have, upper-cased, not an exception.

getRoomCode goes through the descriptions and, per its comment, picks the first one shorter than 20 characters as frequentRoomCode. It falls back to "STA" only when nothing qualifies. Otherwise it calls substring(0, 3) and upper-cases the result with Locale.ROOT. The upper bound of 20 is checked, but there is no lower bound, so a one- or two-character description reaches substring(0, 3) and throws StringIndexOutOfBoundsException. I don't want to change which description is picked, or send short ones to "STA", because that would change the selection rule. Instead I cap the end index at the string's length, so a short description gives a one- or two-letter code. The Locale.ROOT upper-casing stays as it is, and I update the comment to say "up to" three letters.

A test should check that "Double room" still gives "DOU", that "Tw" gives "TW", and that a list with no qualifying description still gives "STA". An empty description would now give an empty code. Whether the selection loop can ever pick one still needs a look.